Offline downloads write reader modules into a folder named by a literal string inside the service. The reading side has to find files in that same folder. Today nothing keeps the two in step, and a rename on either side would silently break offline reading. The writer should share one definition of the folder name with the reader.

In OfflineDownloadService.save, the file path for a MobileReaderModule comes from Utils.filePath("reader_modules", param.getName()). The folder name is a bare string here. The code that loads reader items back, probably LoadReaderItemsTask, has to point at the same folder. If the two ever drift apart, downloads succeed but the saved content is never found. I'll have the service use LoadReaderItemsTask.READER_MODULE_FOLDERNAME instead. The loader owns the on-disk layout it reads, so it is the natural owner of the name. Putting a second copy in the service would only repeat the problem.

The constant's value still needs a check to make sure it equals "reader_modules". If it doesn't, files already downloaded under the old folder would stop being found. OfflineDownloadActivity has the same issue with the preference key "offline_download_channel_state", so it should use BaseOfflineDownloadSettingActivity.DOWNLOAD_STATE. A test should pin down that save writes to the path the loader reads from.